The update check builds a map of request parameters, a "tag" set to the app flag and a "version", that is never sent. The request URL already carries both values in its path. Remove this dead code and the imports left unused by it, so the request logic is easier to read.

In UpdateChecker, after converting versionName into an underscore form, the code fills a HashMap with "tag" and "version". It then calls HttpUtils.getWithAuth with a URL that already ends in AppConfig.appFlag and the version, and passes null as the params argument. The map is built and thrown away. That leaves readers wondering whether the server expects query parameters that are somehow missing. I could instead pass the map to getWithAuth, but the endpoint takes these values as path segments. Sending them twice would change the request for no reason, so deleting the map is the right call.

With the map gone, the java.util.HashMap and Map imports have no other use in this file and can go too. FeedbackApi.fetchFeedbackList has the same leftover empty map with null passed, so I'm cleaning that up as well. It keeps its List import. The request itself is unchanged: same URL, null params, same callback. A test only needs to confirm that the update URL still carries the app flag and the underscore version.